When a quiz page is bound again, for example after scrolling back or when a holder is reused for another question, the saved answer does not show properly on that page's own icons. Reopening a page should highlight and animate the stored choice on the correct icons.

In QuizViewHolder's bind path for option pages, selectOption(activity2.getSavedAnswer(quizItem)) runs before the option titles and icons are filled in for quizItem.index. As its comment says, selectOption writes the stored value back and plays the chosen icon. So it animates whatever drawable the icon still holds, probably one from an earlier page when the holder is reused. Right after that, setImageDrawable puts in this page's drawables and the selection effect is lost. My fix is to move the call to the end of the branch, after option0Icon and option1Icon have their drawables and content descriptions. I could split selectOption into a save step and an animate step, but moving it is smaller and keeps the save-and-animate behaviour the comment describes. The parallel arrays still need at least index + 1 entries. I still need to check how selectOption handles a question with no saved answer.

A test should bind a page that has a stored answer and check that the chosen icon shows this page's drawable in its selected state, and that the answer is still saved. The quiz store is a process-wide instance, so each test should reset ConveyorQuizSettings.instance before it runs. Otherwise one test's answers leak into the next.